The BaseViewHolder extension that produces a view binding has a name that reads like an action ("bindItem"), though all it does is return the item's binding. The name should say that it returns a binding, and every adapter, including the feedback "all questions" adapter, should use the clearer name.

Today `convert` in AllFeedbackQuestionAdapter gets its `ItemFeedbackAllNormalQuestionBinding` by calling `helper.bindItem(ItemFeedbackAllNormalQuestionBinding::bind)`. It then sets `tvTitle` and configures `rcvQuestion`. The name `bindItem` makes it sound as if the call binds data to the item. In fact it only hands back a binding object built from the holder's view, which the adapter then fills in itself. A name like `bindingOf` says what comes back and reads naturally at the call site. The extension itself is being renamed in the extensions package, so this file only needs its import and call site changed to match.

Nothing about behaviour changes here: the binding is used exactly as before. I could keep `bindItem` as a deprecated alias, but a clean rename is simpler. It also keeps the two names from living side by side. The cost is that every other adapter using the old name probably needs the same change, and compiling the project should catch any I miss. No new test is needed beyond a successful build. If there is an existing test of the extension's caching behaviour, it should keep passing under the new name.